When a live-services session ends on the server while the user is on a deeper screen opened from the services home (such as Wallet), the user lands back on HomePage with no explanation. The deeper screen closes with the server's "session over" message as its result, but nobody ever delivers it to HomePage. The message should reach HomePage and be shown in its dialog. That should hold whether the session ends on the services home itself or on a screen opened from it, so the user knows why they were sent back.

Today HomePage starts NPHomePage with startActivityForResult and request code 33. NPHomePage then opens deeper screens like NPWallet without asking for a result, and it finishes as they open. When the wallet detects that the session is over, it finishes with the message in its result intent under "msg". Its caller has already gone and never asked for a result, so the message is dropped. Only NPHomePage's own result reaches HomePage, and per its comment HomePage's onActivityResult just forwards request 33 to the superclass. So the message shows only when the session ends on NPHomePage itself.

Since NPHomePage finishes as it starts the deeper screen, the fitting fix is to launch that screen with Intent.FLAG_ACTIVITY_FORWARD_RESULT. The system then delivers the deeper screen's result to HomePage as request 33. That beats making NPHomePage stay alive to relay results, which would change its lifecycle. HomePage's handler for request 33 already shows "msg" in a dialog, and its comment should say so. NPHomePage still sets its own RESULT_OK with the message when the session ends on it directly. I need to check that every deeper launch from NPHomePage carries the flag, and that the deeper screen is started with plain startActivity, since the flag cannot be combined with a result request.

The test should pin three things. First, the intent that opens NPWallet carries FLAG_ACTIVITY_FORWARD_RESULT. Second, since Robolectric doesn't forward results, feeding the wallet's result code and intent to HomePage as the npIntent result makes the dialog contain the session-over text. Third, NPHomePage ending on its own returns RESULT_OK with "msg" equal to that text, and the AEPS status request is still sent.